In the detail text screen, the array of card background colours is named mThumbIds. The name suggests thumbnail image IDs, not colour resources. Anyone reading the code that picks a random colour for the card background can misread what the array holds. The array should have a name that says it holds the card colours, so the random-colour logic is easy to follow and maintain. Behaviour must stay the same.

The activity holds an Integer array of R.color.fbutton_color_* resources under the name mThumbIds. At setup it draws col from random.nextInt(15) and passes mThumbIds[col] to ContextCompat.getColor to set the background of the colors view. The comment beside that call also names mThumbIds and argues that the index stays in bounds because the array has fifteen entries. The name looks like a leftover from a grid-of-images pattern and hides what the array is for. I'm renaming it to cardColors. That describes its role, and it reads next to the pattrens array that feeds the tiled background. I'm not moving the colours into an XML array resource, because that would change how they are loaded, and the goal is only clarity.

The rename has to reach every reference in the activity: the declaration, the getColor lookup and the bounds comment, so the comment doesn't point at a name that no longer exists. Other usages in the file still need a search. A private field can't be used from other classes, but the compiler will catch any reference I miss. The random range and the colour entries stay exactly as they are, so the only check needed is that the screen builds and the background colour is still picked from the same fifteen colours.